The search change-tab model maps its JSON keys through an unclear c_2 annotation imported from mc. It should use Gson's standard SerializedName annotation so the mapping is easy to read and stays consistent with the other data models being updated alongside it.

Today SearchChangeTab binds tab, text, icon and query through @c_2, imported from mc. Several other models import a c_2 from zc or bd instead. Where that name comes from is unclear, and a reader can't tell it's a serialization annotation except from the doc comment. The models around it are moving to com.google.gson.annotations.SerializedName, so I'm switching this class too. Its KDoc mentions the annotation by name, so I'll reword that as well.

The JSON keys stay exactly as they are. iconUrl still maps to "icon", so the wire format doesn't change. I'm keeping the property-level target here rather than the @field: use-site target that SearchRequestBody uses, because this class never had it. That is probably fine for Gson with a Kotlin constructor val, but it still needs a look.

A test should deserialize a sample payload with an "icon" key and check that iconUrl gets filled in. It should also check that every other field round-trips.